The class in the data package that dispatches memory searches to the three engines (normal, text and range), holds their results and notifies SearchListener objects is called DataManager2. That name says nothing about what it does, and it is easily confused with DataManager. Its write method, writeSearchData, sounds like it stores search data, when it actually writes a value into the given addresses of a process. Give the class and that method names that describe their real jobs, and keep behaviour exactly as it is.

In this controller, modifierHelper is obtained from DataManager2.getInstance(appContext) in the constructor, and the controller's callback is registered on it. Later the controller clears it on reset and forwards requestModify to writeSearchData with the current app id, the value and the address list. According to its own doc comment, the singleton picks a search engine by mode and passes results on to listeners. The write method writes a value to specific offsets and then sends onReset or onError(0). Neither name says this, and "2" next to DataManager suggests a second version of the same thing rather than a different job. I am renaming the class to SearchManager and the method to writeValueToAddresses.

A pure rename is enough. Keeping the old name and adding a wrapper class or method would leave two entry points for the same singleton, which is just the confusion I want to remove. The getInstance contract stays as it is: the first call fixes the Context and later calls ignore their argument. So callers that pass null, as the search test's hits() helper does, keep working.

Every reference needs updating: the import and field type here, the class doc comment, the reset() comment, MemorySearch's helper field and loadMaps, UiState's getResults calls, BindSearchPanel, and the two test classes. Other callers may exist, so I still need to search the whole project for both old names. Neither name should be reached through reflection or strings, but that is worth checking too. The existing tests should pass unchanged apart from the type names. That includes the text-search data file contents, installHelper copying and permissions, and the bind-search flows. Those results pin down that nothing changed in behaviour.